In the meteorology line chart, a tapped selection only shows for one redraw: scrolling or any other invalidate makes the highlight vanish even though the user chose nothing new. Also, passing null or empty data empties the lists but leaves the old chart on screen. The selection should persist until new data arrives, and empty data should show an empty chart.

In the decoration drawing code the selection block runs only when mIsSelected is true, and it sets mIsSelected back to false right away. So the highlight is painted once and dropped on the next pass, and RecyclerView redraws often, for example while scrolling. In the data setter, null or empty input clears mDatas, mXNameList and mLineNameList and then returns before the adapter hears about it, so the stale items stay visible. I'll stop clearing mIsSelected in the drawing code and require mSelectedIndex >= 0 as well. That index then decides whether a selection exists, and mIsSelected no longer has to be cleared during drawing.

For that to hold, the data setter has to reset mSelectedIndex to -1 at the top. Otherwise an index from old data would be drawn against new data, possibly out of range. On the empty path I'll call notifyDataSetChanged on mLineChartAdapter, guarded against null, so the chart actually empties. The legend still isn't updated on that path. I still need to check where mIsSelected and mSelectedIndex are set on tap so the two stay consistent. Tests should check three things: a selection survives repeated redraws, new data drops it, and empty data clears what is shown.